The printed signal report scales its Y axis to the data in the visible range: the samples' minimum and maximum plus 5% padding, or -100..100 when no samples fall in the range. The on-screen signal window always uses a fixed -100..100 axis. Because of this, a signal that fills a small part of the window fills the whole printed chart. The report should use the window's fixed -100..100 Y range and marks, so the printout matches the screen. A test should check the proportions on a rendered page.

SignalReport.setData now tracks minY/maxY over the in-range samples, pads them by 5% (or ±1 for a flat signal), and sets both the Y range and the Y marks from that. I'll fix the Y axis once in the constructor instead: setMinY(-100), setMaxY(100), and marks from -80 to 80. setData then only adds points and handles X. The marker line already takes chart.getMinY()/getMaxY(), so it will span -100..100. That gives a reference height to measure the signal against. The empty-range case needs no special handling any more. I'll also correct the constructor comment so it says setData sets only the X range and marks.

For the test in RecordsViewTest I want actual pixels, not just a page count. ReportsTest.print renders the book's pages to images, but it is tied to a ReportPreviewDialog and hides it. I'll pull the rendering loop out into a static helper that takes a Book, and leave print calling it. The test renders the one page and finds the vertical extent of the blue signal pixels and of the red marker pixels. It then checks that signal height ≈ (sample range × 0.01 / 200) × marker height, within a few pixels for antialiasing and rounding. The 0.01 should match data.kY, but I probably need to confirm that. The Chart setMarginTop/setMarginRight setters look unused here, so I'll drop them.